The general tab of the claim screen no longer builds against the reworked form widgets. The text, date, spinner and switch fields now share one vocabulary for binding to the claim, reporting whether they are filled, and reloading their value. The repair tab already uses it, but the general tab still calls the old factory methods, fields and view ids. I want the general tab brought onto the same API with unchanged behaviour. It also needs a public way for the claim-service credentials dialog to mark that a retry is pending on this tab.

Today the general tab builds its fields through the form factory with createEditTextForm, createDateFieldForm, createMultilineEditTextForm, createSpinnerForm and createCheckboxForm. Each form is wired with sectionName and fieldName, all but the reference number and comment forms also with completionObserver, and its value is pulled from the claim with refresh(). The serial and model fields also call applyInputOptions(0, true). The warranty reset listener looks up the spinner inside warrantyLayout by R.id.form_spinner and selects index 5, but only when warrantyLayout is already non-null. The entitlement response handler calls refresh() on the serial, model and install-date forms after copying values into the claim.

The form widgets now expose validitySubject, model, section and field. loadValue() reads the value, and setInputMode configures input. EditTextForm and DateFieldForm both report (label, filled) pairs on validitySubject. The repair tab already assigns validitySubject, model, section and field and calls loadValue(). Every old name the general tab uses is therefore a compile error, and this tab is probably one of the last callers left. I could add shims to the widgets that keep the old names working. That would leave two vocabularies for the same binding, and the repair tab has already dropped the old one, so I'm renaming at the call sites instead.

The renames are mechanical. Edit-text, multiline and date fields come from createEditTextField, createMultilineEditTextField and createDateField. completionObserver becomes validitySubject, sectionName and fieldName become section and field, refresh() becomes loadValue(), and applyInputOptions becomes setInputMode with the same arguments. The checkbox rows are now built by createSwitchField, with the same listeners, initial claim values and help strings. The spinner comes from createSpinnerField, and its item list has to be an ArrayList<String> rather than a List<String>, probably because that is the type the new factory method accepts. The spinner id inside the row is now R.id.spinner. The repair tab's causal spinner moved to a plain spinner id the same way, so I expect the shared row layout was renamed. That lookup matters: if the id were wrong, findViewById would return null and the warranty reset would throw, despite the null check on warrantyLayout.

The ordering of each block must stay as it is. The default service dates are written into the claim before loadValue(), so the required fields start out filled. setMinRequiredLength(20) is applied before loadValue() on the explanation. The lengthSubject seeding still happens after loadValue(), so a restored explanation reports its real state. The reference number and comment forms deliberately get no validitySubject. The comment's completion is reported by its own text subscription with skip(1), and that has to stay untouched so building the field doesn't overwrite the stored comment. The null guards that keep form objects across repeated onCreateView calls stay. The spinner and switch rows are still rebuilt every time.

Separately, I'm adding a public boolean, awaitingRetry, which the claim-service credentials dialog flow can set and which is cleared when the retry completes. Where it gets set and cleared lives in that dialog code, which still needs a look so the flag doesn't stay set when a retry fails or is cancelled.

For testing, the build compiling is the first bar. Beyond that, a test should confirm these behaviours. Typing in the serial or account field writes into claim.unitDetails or claim.customerDetails and emits (label, true) on completionSubject. An explanation shorter than 20 trimmed characters reports not filled. After an entitlement response, the serial, model and install-date inputs show the copied values. A warranty reset after onCreateView selects item 5 on the spinner, and one sent before it is silently dropped.